Two camera step test files each keep an identical private helper that builds a blank JPEG of a given width and height. This duplication should go away. Tests that need a fake camera still should get it from one shared place, so a fix or tweak applies everywhere.

Right now PortraitStepTest and the document step test each define a private jpeg(width, height). It creates an ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. The two copies are the same, and any other camera test would need a third. The natural home is the shared test support file next to CameraTest and CameraStandIn, in the com.torsarel.precheck package, since those tests already import helpers like idleUntil and startCheck from there.

I'll make it a public top-level function there with a short doc comment, not a member of CameraStandIn. That keeps the call sites unchanged apart from an import. Each test file then drops its private copy, its Bitmap and ByteArrayOutputStream imports, and imports com.torsarel.precheck.jpeg. BitmapFactory stays in both because other code there probably still uses it. The behaviour is unchanged, so the existing tests passing is the check. No new test is needed.